The mobile player has a back-to-detail button, but no test checks that tapping it opens the playing content's detail page. A player test should play a VOD, tap the button and confirm the detail shows that content's title, so regressions get caught.

PlayerJobsTest already drives the mobile player through `play(...)` and polls with `waitFor`. It covers behaviour such as the next-content countdown opening content 16 with chainedPlayback set. The back-to-detail path has no coverage. I'll add a test that plays content 12 as VOD and waits until `buttonBackToDetail` is shown, since it may only appear once the player is ready. Then it taps the button with `device.step` and waits for the detail screen.

I check the outcome through what is visible on screen, not through a navigation bundle. The test casts `textViewContentTitle` to a TextView, so I need the TextView import. It waits for the text "Road Tour: First Gig", which I expect is content 12's title in the test backend; I still need to confirm that against the backend fixtures. Checking the title shows the detail belongs to the content being played, not to some other screen.